When a list backed by our shared recycler adapter has no data, the RecyclerView just shows blank space, and the user can't tell whether loading failed or there is simply nothing to show. Subclasses should be able to supply an optional layout that appears as the list's only row while the data is empty. That layout may also need its own binding. Adapters that don't opt in should behave exactly as they do today.

At present `_BaseRecyclerAdapter` reports `listData.size()` as its item count, so an empty list makes zero rows and nothing is drawn. `onCreateViewHolder` always inflates `getLayoutResource(viewType)`, and `getItemViewType` delegates to `__getItemViewType`. I could have every screen toggle a separate empty view beside the RecyclerView, which is what some activities do with a `tv_empty` TextView. But doing it once in the base adapter keeps it consistent, and the empty view scrolls and sits inside the list. So the plan is an overridable empty-layout method that defaults to 0, meaning no empty view, plus an optional hook for binding it. A single private check decides when the empty state is active: the list is empty and a layout is provided. Adapters that don't override keep their current counts and view types exactly.

When the empty state is active, the count becomes 1 and the view type becomes a reserved negative value. I pick -1 so it can't collide with the 0 that `__getItemViewType` returns by default. I assume subclass types aren't negative, though that is worth a look. The empty view holder is created from the empty layout. `onBindViewHolder` must return early in that state, because `getItem(0)` on an empty list would throw. A test should cover three things. An adapter without an empty layout reports 0 items. One with an empty layout reports 1 item of the reserved type when empty. Once data is added, it reports the real size and normal types again.